The script engine's op dispatcher does not build. For several opcodes (237, 318, 424, 659, 912 and 1052), execute calls handlers on the classes se and vj, which no file in the tree declares. arrayLookup also reaches a component table through acu.hr.p(...).j, names that no longer line up with the rest of the code.

Every opcode should resolve to a declared handler so the engine compiles again. Handlers whose behaviour is unknown should fail clearly, naming the op, the same way an unknown op does. arrayLookup should keep its current semantics.

Right now execute's switch dispatches opcode 237 to vj.afg, 424 to vj.il, and 318, 659, 912 and 1052 to se.alw, se.rl, se.vt and se.th. Nothing in the tree declares se or vj, so the file cannot compile. The bodies of these handlers are unknown, and I don't want to guess at behaviour.

My plan is to declare them on named classes. The se handlers go on FrameRate, which is the cached resource itself, and the vj handlers go on ItemKind3. Each one throws a RuntimeException whose message names the handler, the same kind of failure execute's default gives an unknown op. The guard types have to match what each call site passes: an int for alw, rl and vt, a byte for th, and a byte for both vj calls. ItemKind3 still needs a look to make sure afg and il get declared there with those signatures.

I could have declared empty se and vj classes that do nothing. I'm not doing that, because a silent no-op would let a script keep running on a stack it never touched.

arrayLookup needs the same kind of fix. I'll point it at ModelSpawn.unitCache.getComponent(...).varpThresholds in place of acu.hr.p(...).j, keeping the (byte) -90 argument. Its logic stays the same: it reads the row chosen by the top int, takes index 1, and writes the result over the slot at stackPointer * 291343045 - 2. The existing comment still holds. The counter only moves after the write succeeds, so a null component, an out-of-range row, or a row with fewer than two entries throws with stackPointer unchanged. I'll check that getComponent and varpThresholds really have the meaning p and j had.

For tests, I want to pin down two things. First, each of the six opcodes should raise a RuntimeException whose message names its handler. Second, arrayLookup should return row[1] on good input and leave stackPointer untouched when it throws.